On the wave picking goods screen the quantity totals go wrong when rows are deleted. Deleting a row that is still being edited, and so was never submitted, still takes its count off the picked wave quantity and adds it to the difference, so both totals drift. Deleting a submitted record while the difference is negative moves the difference the wrong way. The location lookup by typed text should also fetch a second result rather than one. Totals must stay correct so pickers can trust the remaining amount.

Two lists on this screen each have an onDetele handler, and today both do the same thing. They subtract the row's getCurCount() from FWaveQty, add it to FDiffQty, and then call calculateCount(). That is right for the finished list, whose records were already counted into the wave quantity. It is wrong for the editable list. Those rows were never part of FWaveQty, so taking their count off it, and adding it to the difference, corrupts both totals each time a draft row is dropped. For the editable list I reduce the handler to calculateCount() only. I keep its countChange behaviour as it is.

For the finished list the wave subtraction stays. The difference update becomes sign-aware. When FDiffQty is below zero I subtract the count, so the difference moves further from zero. Otherwise I add it, as now. A difference of exactly zero takes the adding branch. I considered always adding, which is what the code does now, but with a negative difference that pulls the value toward zero instead of widening it. calculateCount() still runs after the update in both cases, so the shown totals refresh.

Separately, the location lookup against api/StockPlace/APPGetInventoryPageList asks for pageSize "1". I raise it to "2", probably so the caller can tell when the LikeText match is not unique. How the callback uses the returned list still needs a look, to confirm it copes with two rows. Tests should check three things: deleting an editable row leaves FWaveQty and FDiffQty unchanged, deleting a finished record lowers FWaveQty by its count, and FDiffQty moves away from zero for positive, zero and negative starting values.